The splash screen asks Koin for a NavigateToEncouragingGate, but the user module only registers the navigation helper under its concrete implementation type, so that lookup fails at runtime. Something similar applies to the sign-in behaviour: callers that ask for it by its ISignInBehavior interface get nothing, because the untyped factory is registered only under its concrete return type. Both should resolve by their interface while keeping the existing concrete-type lookups working, so that the splash screen and sign-in consumers start without dependency resolution errors.

In userModule, the navigate-to-encouraging-gate entry is a plain `single { NavigateToEncouragingGateImplSingle()... }` with no type argument. The comment already says that this makes it findable only as NavigateToEncouragingGateImpl. The splash screen resolves the NavigateToEncouragingGate interface, so it misses that entry. The sign-in behaviour has the same problem. It is an untyped `factory { SignInBehaviorFactory()... }`, which is keyed only by whatever concrete type the factory returns, so a request for ISignInBehavior finds nothing.

I could write `single<NavigateToEncouragingGate>` and `factory<ISignInBehavior>` instead. That would drop the concrete-type keys, and other definitions may still resolve those types directly. The existing comment shows this pattern for UserAccountInteractor, which AdditionalDataPresenterFactory looks up by its concrete type. Whether anything depends on the concrete NavigateToEncouragingGateImpl or the concrete sign-in class still needs a check. Keeping the untyped definitions and adding `bindType` for the interface makes both lookups work, and scope and lifetime stay as they are: the gate stays a single and sign-in stays a factory. This needs imports for ISignInBehavior and NavigateToEncouragingGate. The splash-screen api module probably also has to be a dependency of this module, and that needs a check.

One edge case is a second definition elsewhere that is also bound to either interface. That would cause a conflicting secondary binding, so I will look for one. A Koin module check or test should confirm that get<NavigateToEncouragingGate>() and get<ISignInBehavior>() both resolve, that the gate gives back the same instance through either key, and that the concrete-type lookups still succeed.